The source-resolution code in the stream resolver carries stale names that no longer match what it does. The KDoc and an inline comment refer to topLink and sortedLinks, but the result type exposes bestStream and allStreams. The local variables for the two server fetches are named after VixSrc and an "English vault", yet they hold the results of fetchGatekeeper and fetchBitLaunch. Anyone reading or debugging this path is misled about what each value holds. The names and comments should match the current functions and result fields, with no change in behaviour.

resolveSources calls fetchGatekeeper and fetchBitLaunch, each inside its own try/catch that logs the error and falls back to an empty list. It then joins the two lists into allServerLinks and filters out anything isBlacklisted. The variables holding those results are vixSrcLinks and englishVaultLinks. Those names are probably left over from earlier sources, and they don't match the functions that fill them or the log messages, which already say "Gatekeeper" and "BitLaunch". The doc comment says a null topLink means nothing was found. The comment on the maintenance placeholder talks about sortedLinks and topLink. Yet the code builds StreamResult(bestStream = null, allStreams = listOf(failLink)), so the comments describe fields that aren't there.

I'll rename the locals to gatekeeperLinks and bitLaunchLinks, after the fetch calls, and update the one place they are combined. I'll also reword both comments to use bestStream and allStreams. The "STEP 1: Calling Server (VixSrc)" log text also still says VixSrc. I'm leaving it alone for now, since log strings may be something people grep for, and renaming identifiers is the narrower fix. Renaming StreamResult's fields to match the old comments would be backwards, because callers depend on those fields.

None of this changes behaviour. The order of concatenation stays Gatekeeper first, then BitLaunch, so any later selection that depends on order is unaffected. The variables are local, so nothing outside this function needs to change, but I'll check that nothing else in the file refers to the old names. Existing tests should pass unchanged. The useful ones to keep are: one fetch throws while the other's links survive, and the placeholder result when no links are found.